The home screen is out of step with the shared helpers the other screens now use for loading state and lifecycle-aware observation, and it still points at helper types and flow names that the rest of the app is moving away from. Bring it in line so it builds and behaves like the notice and message screens. Opening a mini application from the list should still open it in the second container and remember which one is shown. User info should also stop being re-requested every time it arrives. It should load once, as the screen's own comments already promise.

Right now HomeFragment collects its view model's streams with collectWithLifecycle, using names like noticeListFlow, miniAppListFlow, refreshLoadingFlow and miniAppFlow. It holds its loader as a LoadingHelper.Handle obtained through LoadingHelper.instance.attach. It opens an applet by passing an AppletOpenAction to the second container's NavController, and it hooks the title bar up with a HomeMenuListener. The notice and message fragments are moving to a plainer LoadingHelper type attached through LoadingHelper.attach, to observeOnLifecycle on the view model's streams, and to the restoreUILoadingState extension from the loading package. I want the home screen to use that same vocabulary instead of keeping its own variants.

There is one real behavioural bug in here. The userInfoFlow collector sets the avatar and nickname, then calls userInfoRepository.refreshUserInfo(). If that refresh publishes into the same flow, which it probably does, every emission triggers another fetch. The comment in onPrepareView already says notices and user info load once in onFirstResume, so the refresh inside the observer contradicts that. Dropping the call makes the observer a pure view update.

I'll observe the view model's primary properties directly: noticeList, miniAppListState, miniAppFlow and loadingMiniApp. I could have gone on using the Flow-suffixed names that the view model exposes alongside them, but that would keep two names for the same stream in use. For navigation I'll use the R.id.toApplet action with a bundle carrying the entity under "applet". That avoids a generated directions class. The trade-off is that the key has to match the argument name the applet destination declares, and the mini application entity has to be something a Bundle accepts. I still need to check both in the nav graph and the entity. The HomeMenuListener hookup goes away with its import. Whether title menu clicks are handled somewhere else still needs a look, so no menu action quietly disappears.

Some behaviour has to stay exactly as it is. The applet adapter is cleared before it is refilled, so a null or empty list leaves the flipper empty. hideLoading runs before navigating, and cachedRelationId is recorded only after navigating, because the click handler compares against it to skip reopening the same applet. Retry and pull-to-refresh still call only loadMiniApplications. loadingHelper is lateinit, so a loading emission reaching restoreUILoadingState before onPrepareView assigns it would throw. I should confirm the base fragment's ordering of onPrepareView and initObserver still holds under observeOnLifecycle. Other callers of the old helper types and AppletOpenAction probably need the same treatment elsewhere.

A test should pin down a few things. A null or empty notice list leaves the flipper empty. An emission on miniAppFlow navigates to toApplet with the entity under "applet" and then sets cachedRelationId to its appId. A failed mini application load shows the retry toast. Most of all, a user info emission updates avatar and nickname without causing another refresh request.